The SRS feature's dependency contract, SrsFeatureDependencies, is written as a list of Java-style getter functions such as getLocaleProvider() and getGsonUtil(). In Kotlin this reads awkwardly: callers write getX() and implementers override functions instead of properties. This no longer fits the surrounding code, where CmsTimeZoneProvider's default time zone is now reached as a property. The contract should expose each dependency as a read-only Kotlin property with the same name and type. Java callers should keep working, and the SRS managers, view models and injectors should build against it.

Today SrsFeatureDependencies extends BaseFeature.CommonDependencies and declares twenty-four parameterless functions. Each returns one collaborator: the dialog factories, auth token provider, Retrofit and networking utilities, Gson, transient data, Dynatrace, Amplitude, the CMS time zone provider, the event bus, navigation, logout and so on. None takes arguments or does anything beyond handing back an object, so each one is really a property spelled as a function.

I plan to turn each into a val named after the getter minus its get prefix: localeProvider, gsonUtil, cmsTimeZoneProvider, and so on. I'm not adding default getters or wrapper accessors. A Kotlin val compiles to the same JVM getter name, so getLocaleProvider() still exists for Java callers and for anything that looks the interface up by method name. That includes whatever Dagger component extends it, which probably sees the same provision methods. The awkward one is getProvideFordDialogFactory(). It becomes provideFordDialogFactory, which keeps its JVM name getProvideFordDialogFactory, so I keep it as is rather than renaming it. It stays separate from fordDialogFactory, because they return different types: DialogFactory and FordDialogFactory.

The Kotlin side has to move with it. Any Kotlin class that implements the interface must switch from override fun getX() to override val x. Any Kotlin caller that wrote deps.getX() should use deps.x. I still need to find those implementers and call sites across the app. Alongside this, the time zone usage changes in the SRS code. In SrsManager, the device time zone becomes an explicit getDeviceCmsTimeZone() call and the default becomes the defaultTimeZone property. SrsDetailViewModel reads CmsTimeZoneProvider.defaultTimeZone for both timezoneCity and fallbackTimeZone. The members injectors for the SRS activities and fragments also gain a Provider-backed constructor and an injectMembers that calls the existing static inject methods in field order.

Tests should check that a Kotlin fake of SrsFeatureDependencies built only from vals compiles and returns what was supplied. They should also check that a Java caller using getLocaleProvider() and getProvideFordDialogFactory() still resolves. For the injectors, a test should confirm that injectMembers on SrsListActivity_MembersInjector assigns viewModel, eventBus and progressBarVM from their providers. A null from a provider is stored without a check, as the static setters already do. Finally, SrsDetailViewModel's fallback should emit CmsTimeZoneProvider.defaultTimeZone when the device time zone lookup fails.